The parameter names on the property methods of the GAL address-book classes are misleading. `copyProps` takes "excludedIfaces", `copyTo` takes "excludedIids", and `deleteProps` takes a meaningless `paramArrayOfInt`. All of these arrays carry property tags. Readers and implementers should see names that say what the arrays hold.

The address-book adapter, `ContainerNode` and `MailUser` each implement `copyProps`, `copyTo` and `deleteProps` with `int[]` as the first parameter. The names there are confusing. `copyProps` says "excludedIfaces", but the array is the list of property tags to copy, not interfaces to exclude. `copyTo` says "excludedIids", but it takes excluded property tags, not interface IDs. `deleteProps` has the unclear `paramArrayOfInt`. I'll rename them to `tags` in `copyProps` and `deleteProps`, and `excludedTags` in `copyTo`, which matches how MAPI uses these arrays.

This is a pure rename. The signatures' types don't change and none of the bodies change. The adapter's `copyProps` still returns 0, its `copyTo` still throws `UnsupportedOperationException`, and `deleteProps` stays empty. For consistency I'll apply the same names in all three implementing classes. It's probably worth checking whether the `IMapiProp` interface declares the old names and updating it as well. No behaviour moves, so existing tests should pass unchanged and no new test is needed.